The shared content model for guided-example steps is still named PriroFenContent. That name is unclear and does not say what the type holds. Rename it so the name describes guided-example content, and update every user across the basics module and the common data layer so that everything still compiles and behaves exactly as it does now.

ContentType holds its inline contents as a nullable list of PriroFenContent. Its creator reads a count, builds a list of that size, and fills it with readParcelable using ContentType's class loader. Intro and Title follow the same pattern. PriroFenView and PriroFenAdapter keep step lists of this type, and Content.from converts it. The only problem is the name, because the type actually represents guided-example content. I'll rename it to GuidedExampleContent and leave its shape and behaviour alone.

I'm changing the type only. The parceling logic, the nullability (ContentType and Intro use nullable elements, Title does not), and the equals and hashCode contract all stay as they are. One risk needs a look: readParcelable resolves the stored class name. If any parcel written with the old class name is persisted or passed between processes, it would no longer resolve after the rename. A round-trip parcel test on ContentType, Intro and Title should show that the contents and type survive unchanged.